The fragment's flag that records whether the usage-access settings screen was launched is being renamed. The settings opener still writes the old field name, so it no longer matches the fragment and won't compile. It needs to set the renamed field in both places it launches the screen, keeping the same behaviour.

UsageSettingsOpener builds an intent for the usage settings screen. It checks intent.resolveActivity against the package manager, and only when an activity resolves does it set a boolean on the fragment and call fragment.startActivity. The opener has two paths that do this. Both currently write fragment.usageSettingsOpened. The field on the fragment is being renamed to startedSettings, probably because the new name says more plainly that the flag means "we actually launched settings". I only update the assignments. The resolve check and the ordering stay as they are, so the flag is still set only when the screen really opens, and the missing-activity case still skips both the flag and startActivity.

The fragment's declaration and any readers of the flag change in other files. I still need to check for remaining references to usageSettingsOpened. A test should confirm the renamed flag becomes true after a resolvable launch and stays false when nothing resolves.